The field holding the captcha URL in ThirdPartLoginHelper is named in snake_case (vcode_url), unlike its sibling fields such as mOrigQuery and mVerifyDialog. Rename it to match the class's m-prefixed camelCase convention so the code reads consistently, with no change in behaviour.

ThirdPartLoginHelper keeps its state in m-prefixed camelCase fields like mOrigQuery and mVerifyDialog, but the captcha link sits in a field called vcode_url. It is written on the worker thread when the response code is 2001, from the JSON key "vcode_url". It is read inside the runnable posted to the main handler, where it is passed into the VerifyDialog constructor. The odd name is purely stylistic, but it stands out next to its neighbours and makes the field easy to confuse with the JSON key string.

I'll rename the field to mVcodeUrl and update its write and its read in the 2001 branches. The JSON key literal "vcode_url" must stay exactly as it is, because that is the server's field name. Since the field is private, nothing outside this class can reference it. Only this file needs touching. Behaviour, including the cross-thread handoff through the field, is unchanged. There is no logic to test beyond confirming that the class compiles and that the 2001 path still opens the dialog with the URL.